Some image-handling code in the personal data edit screen has leftover clutter. One local Bundle holds a camera-facing extra but is never passed to anything. A boolean for the PNG compression result is used once. Both make the flow harder to read. Tidy them up without changing behaviour.

In the gallery-pick setup, the method configures galleryPicker: metadata, thumbnails, and this as the callback. It then builds a Bundle with an "android.intent.extras.CAMERA_FACING" int of 1 and calls pickImage(). Nothing ever reads that Bundle, so it has no effect and hints at a camera-facing option that never happens. I will delete it rather than pass it somewhere, because that would be a behaviour change. In the save path, outBitmap is scaled to 400×400 and compressed to PNG at quality 100. Only if that succeeds are the bytes written to oos. The bSucessful local is misspelled and read once, so I will call compress directly in the if condition.

Sibling classes get the same single-use-local cleanup, in CancelCardActivity and PersonCardAdapter. Nothing observable should change: the image is still written only on successful compression, and oos.close() still runs afterward. A test should check that a picked image is still saved as a 400×400 PNG and reloads correctly.